The boost classes decode token positions and payload flags using bare magic numbers: 100000 for the per-field position range, 10000 for where compound parts start, 100 for the step between words, and raw bit masks for the stemmed and low-priority flags. These values have to match the indexing side exactly, but nothing ties them together. I want the query-side boosts to take these values from one shared definition, so the encoding can't quietly drift out of sync.

Right now PSolExactBoost reduces a position modulo 100000 to get the in-field position. It treats anything at or above 10000 as a compound sub-token and subtracts 10000. An odd remainder means a middle part, which gets compoundMidFactor. An even remainder that isn't a multiple of 100 means a last part, which gets compoundLastFactor. The same three numbers are repeated in the explain path, in PSolBoost.isOnExactMatchPosition, and in PSolFieldBoost, which divides by 100 to map a compound back to its word index. PSolBoost also tests the payload byte against 0x01 and 0x10 literally.

These numbers describe how the indexer lays out positions, so they belong in one place: FieldDefinitions, in the lucene package. I'll replace each literal with FIELD_MAX_POS, COMPOUND_START_POS and NEXT_WORD_INCREMENT in both computeBoost and the explanation method. That keeps the scoring and its description consistent. I'm not changing any logic, and the comparisons stay exactly as they are (>= for compounds, odd/even, modulo the word step). The flag checks become mask-equals-mask comparisons, which only keep the same results if PAYLOAD_STEMMED is 0x01 and PAYLOAD_LOWPRIO is 0x10. I need to check that, and also that the three position constants hold the old values and that the indexer uses them too.

A test should pin the boundaries. Position 9999 counts as exact, and 10000 counts as a compound start with factor 1. An odd offset gets the mid factor, and offset 2 gets the last factor. Positions past 100000 wrap correctly, and PSolFieldBoost maps compound positions to the right word index.